The Robolectric test host does not give each test a fresh environment for content providers. When several tests run in one JVM, sharing a downloaded file through FileProvider can still point at an earlier test's storage folder. Registering a video with the media store by its file path is refused, as Android 10 did, although later Android versions accept such rows. New player and videos-tab tests depend on both working, so each Host should start with providers in the state a new process would see.

Today Host's constructor sets up the package and activity info, then creates external storage and sets its free space. Nothing resets provider state. FileProvider caches its path strategies in a private static map, sCache, keyed by authority. That map is filled the first time a test resolves a URI, so it keeps the first test's storage root. Robolectric gives each test a new storage directory, so a later test in the same JVM gets URIs or files under a folder that no longer applies. Clearing the map by reflection is the simplest way to get back to a first-launch state. FileProvider exposes no reset, and making a new Application would not touch the static field. If the field is renamed in a future androidx version, the lookup fails, and I would rather it throw an IllegalStateException than silently go stale.

For the media store, Robolectric's provider rejects an insert that includes _data, which matches Android 10. Later versions accept such inserts for legacy apps that still write paths. I am registering a null provider for MediaStore.AUTHORITY so ShadowContentResolver handles the authority itself. It accepts and records the insert, and tests can check what was written. The reset has to run early in the constructor, before any activity resolves a URI. The tests should confirm that a second test in the same run sees its own folder, and that a video registration by path succeeds.